Setting a profile photo fails on Android 7.0 and later. After a picture is picked from the gallery, the app tries to open the crop screen, but the system rejects the intent because it carries plain file URIs for the picture and the crop output. Picking a photo should reliably lead to the crop screen on current Android versions. A test should guard against this.

Today ChoosePictureUtils builds the "com.android.camera.action.CROP" intent with Uri.fromFile(file) as its data and Uri.fromFile(cropFile) as the "output" extra. Apps targeting 7.0 or later get a FileUriExposedException when a file:// URI leaves the process, so the crop screen never opens. I will hand out both files as content URIs from FileProvider under the app's authority. The crop activity also has to read the source and write the output. I set the read and write grant flags, and I add ClipData for the output URI, because grant flags only reach the data URI and URIs in ClipData, not URIs in plain extras. I am keeping the existing crop intent and its extras rather than routing everything through ShareImageCropActivity; that is a bigger behavior change. The provider's paths probably need to cover the cache and the saved-image folder, and that still needs a look.

For the test, I sign up, call selectPicture, and feed back a real JPEG from the cache dir as the gallery result. Then I check the next started intent is the CROP action. Robolectric skips the file-URI exposure check, so I turn on StrictMode's death-on-file-URI-exposure and call prepareToLeaveProcess myself, turning it off again in a finally block. FileProvider keeps its roots in a static sCache, and each test gets a fresh application, so JobTest's teardown has to clear that map.